The downline course enroll history screen rebuilds its list of users from a network response, but the shared user list is modified on a background thread while the main thread reads it to build the UI. This can make the list show inconsistent data or crash. The list should only ever change on the main thread.

Right now, when the response handler's Checker returns a non-empty string, the callback parses it with Gson into a List<User> and calls ListUtil.updateList(users, tmp) right there on the background thread. Only after that does it post a Runnable to uiHandler that calls updateUI. That means users can be modified at the same moment the main thread is iterating it, for instance while the adapter is drawing. The fix is to keep the JSON parsing in the background, because it is the expensive step, and move only the updateList call into the posted Runnable, just before updateUI.

I am not wrapping users in a synchronized collection or adding locks, because updateUI, and probably the adapter, read the list on the main thread anyway. Keeping every change on that thread is simpler. Since tmp is now used inside the anonymous Runnable, it has to be final. The empty-string case still skips both the update and the rebuild. A test should check that users stays unchanged until the posted Runnable runs, and that afterward it holds the parsed entries.